The general-screen click listener and the account-screen click listener each carry their own copy of two pieces of behaviour. One opens an agreement link (user service, terms, privacy) from the SDK config. The other flips the service-agreement checkbox, swaps its drawable and saves the "flag3" preference. The duplicates can drift apart. I want a single implementation that both screens use, with the behaviour users see and the stored preference left exactly as they are.

Right now GeneralClickListener has a private openUrl(key). It starts an ACTION_VIEW intent on the URL that MLSDK.getInstance().getConfig(key) returns. On the ml_general_btn_sel_service tap, it inverts activity.serviceChecked, sets the background to ml_tt_check_2 when checked or ml_tt_check_1 when not, and commits the "flag3" boolean. AccountClickListener repeats all of this line for line. The only difference is the ml_account_* ids it matches on. Because both classes sit in the same package, I can make static, package-private helpers in AccountClickListener. openUrl takes the Activity and the key. toggleService takes the activity, the check view, the prefs and the current state, and returns the new state. Each caller then assigns that return value back to its own activity.serviceChecked. Passing the state in and getting it back avoids typing the helper against either screen's activity class, and those are probably different types. A shared base class or a separate utility file would also work, but it means more structure for two small methods.

Once GeneralClickListener no longer has its own openUrl, it stops using Uri and MLSDK, so those imports come out. The order of the else-if branches and the ids each branch matches stay as they are. Tests should check that toggling from false gives true, sets ml_tt_check_2 and commits flag3=true, and that the reverse case works too. They should also check that each link button still opens the URL configured for its key.